When a row view is created in this RecyclerView binding adapter, no debug message about the parent's context is ever written, even with debug logging enabled. Developers need that message to see whether rows get a LifecycleOwner bound or not, which matters when diagnosing LiveData updates that do not appear.

In createView(), both branches fetch the DebugLogger and check isDebugEnabled(). Inside the check, though, they only call getLog() a second time and build a StringBuilder whose result is thrown away. Nothing is passed to the logger, so the message is lost. The LifecycleOwner branch still calls setLifecycleOwner with ctx, and the other branch does nothing else, so behaviour outside logging is fine. The fix is to pass the message to the log local with "createView()" as the tag, calling toString() on the builder. The redundant getLog() calls go away.

Keeping the isDebugEnabled() guard is worth it, because it avoids building the string when debug is off. The message content stays as it is: the parent's simple class name, plus the context in the non-owner branch. A test should use a debug-enabled logger and check that exactly one message with the "createView()" tag is written for each branch. It should also check that nothing is logged when debug is disabled.